Several mappers and use cases size their result lists through an unclear helper, s_2.o from the vy package. That makes the intent hard to read and ties the code to an opaque dependency. Each of these spots should call the standard Kotlin collections helper instead, with the same capacity behaviour.

In ProductMapperKt.transform, the products list is pre-sized with s_2.o(items, 10). The comment next to it says this is the source collection's size, or 10 when the size is unknown. That matches what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does, so I can swap the call and import kotlin.collections.CollectionsKt instead of vy.s_2. The fallback of 10 stays, so the initial capacity is the same. Only the name changes. I could write a local helper, but it would duplicate stdlib code that the project already depends on through Kotlin. The loop that fills the list is untouched.

The same pattern appears in the other mappers and use cases, such as PaymentPeriodicitiesUseCase, LoginRequestMapper, MovementViewHolder, SaveBeneficiaries and MailboxMappersKt, so they change together. Where s_2 was the only vy import, the import goes away. Files that also use z_2, r_2 or o_2 keep those imports. A test should check that mapping a list keeps its size and order, and that an Iterable that is not a Collection still maps correctly.